The file targeting job does not split A/B messages the way the admin layer (012) sets them up. The admin layer marks a message as A/B on the message itself, with an A/B flag, a count of A/B posts and an A/B rate, and it links the A/B posts and the result post through the parent post. The job instead expects per-post participation rates in a separate A/B table that the admin layer never fills. For messages built in the admin screens, the targeted list should go to the A/B posts in equal parts of the A/B rate, and the rest should go to the result post.

Today the tests describe an A/B split that comes from TMS_CAMP_AB_TEST_INFO. Each row carries a MSG_ID, a parent P_POST_ID, a POST_ID and a PARTICIPATION_RATE, for example 70 and 30 over two posts. The file targeting test checks that 105 file rows end up as 73 on one post and 32 on the other. The admin layer does not write that table. Its insertCampMsg sets AB_TEST_YN, AB_TEST_COUNT and AB_TEST_RATE on TMS_CAMP_MSG_INFO. saveCampChannelInfo adds one TMS_CAMP_CHN_INFO row for each post (Type A, Type B, AB result), and updatePostId then points every post's P_POST_ID at the last post. The target request is written against that result post. A message made in the admin screens therefore probably gets no split, or the whole list lands on the requested post.

The job should read its split from what the admin layer writes. The A/B posts are the channel posts of the message other than the result post. Together they take AB_TEST_RATE percent of the list, in equal parts, and the result post takes the remainder. I would rather not keep the separate table alongside this. Two sources of truth for one split invite disagreement, and nothing in the admin flow would ever fill the old one. The job-side reading belongs in the targeting job code, which I still need to go through to find where the rates are currently looked up.

There is a trap in TMS_CAMP_SERVER_INFO. insertTargetServer writes a PARTICIPATION_RATE of 100 for every post, and that is a per-server share, not an A/B share. The split must not pick up that column, or every post would claim the whole list. Rounding also matters. With 105 rows at 70 % the A/B post gets 73 and the result post the remaining 32, so the result post should absorb whatever the A/B share leaves after rounding down. When the A/B share does not divide evenly over several A/B posts, the leftover rows need a defined home. The result post is the natural one, and I should check that no row is lost or duplicated.

The existing file test moves to the new model and keeps its numbers. Its message row has AB_TEST_YN 'Y', AB_TEST_COUNT 1 and AB_TEST_RATE 70. It has channel rows for an A/B post (1002120011) and the result post (1002120101), both with P_POST_ID set to the result post. The expectations become 73 on 1002120011 and 32 on 1002120101. The cleanup of the send list drops the second A/B post, and the shared clean helper deletes from TMS_CAMP_MSG_INFO instead of the A/B table, so repeated runs start fresh.

A second test should copy the admin layer as closely as I can. It inserts the message as insertCampMsg writes it, with AB_TEST_COUNT 2 and AB_TEST_RATE 40. It then adds three channel rows, each with a server row at rate 100, and runs the parent-post update. Finally it replaces the target info request on the result post, including the columns insertTarget fills. With 20 file rows, the pinned outcome is 4, 4 and 12 per post, checked as a single grouped string so that a missing post would also show up. The test cleans its own server rows as well.

Separately, the push batch tests gain Kakao result checks. One covers a post with two schedule rows for different servers, where the results must be counted once, and one covers automation sends counted on their TMS_AUTO_SCHD_INFO schedule. Those sit in another test class and do not touch targeting.